Typing into the text input field inserts control characters such as Tab, Enter, Esc and Delete into the text, so a player name typed in the start menu can end up containing a tab. Only printable characters should be inserted. Replacing the field's text should also keep the cursor inside the new, possibly shorter, text.

When a key is pressed, the input field takes its key char and inserts it at Position whenever that char is not CHAR_UNDEFINED. Tab, Enter, Escape and Delete all have defined key chars ('\t', '\n', 0x1B, 0x7F), so they go into the StringBuffer as text. I'll also reject ISO control characters at that check, which covers all four without listing them, and widen the German comment to say so. Any control-key handling earlier in the method returns before this point and stays as it is.

Separately, setting new text rebuilds Text from the preset plus a trailing space but leaves Position unchanged. If the new text is shorter, a later insert at Position would run past the end of the buffer. I'll clamp Position to Text.length()-1, the slot of the trailing space. The start-menu test should send a Tab after 'H' and assert that the resulting name has no tab in it.